After the app has reached the main screen once, opening it again in the same process (for example from a push message after the app is closed) can leave the Welcome splash stuck instead of moving on. Each new start should reach the main screen, just as the first one does.

Welcome keeps its progress in static fields. current_done counts THREAD_DONE messages against total_done, and isIntoProgram guards navigation. Because they are static, they outlive any one Welcome. current_done is only cleared when MainActivity is launched. isIntoProgram is probably set during navigation and never cleared. So a second Welcome in the same process starts with whatever the last run left behind, and probably never decides to launch MainActivity.

Making these fields per-instance would mean reworking the static receiver and handler code that probably relies on them. The smaller fix is to reset current_done to 0 and isIntoProgram to false in onCreate, right after total_done is chosen and before the check-time thread and the other startup steps begin. The existing reset on navigation can stay, and the class and field comments should say that creation also resets them. A test should start the app, wait for MainActivity, start Welcome again with FLAG_ACTIVITY_NEW_TASK, and check that Welcome appears and MainActivity follows. The existing cancel-path test already ends by confirming MainActivity.